The registration screen's "Invalid input!" alert uses a hand-built title view and re-centres its message after showing. Neither the title nor the message can be read reliably in tests. It should show a plain title and message, so the refusal of empty fields can be checked automatically.

Right now `AlertInvalidInput` builds a `TextView` for the title. It is green, centred, size 20, and passed in through `setCustomTitle`. After `builder.show()` the method looks up `android.R.id.message` and centres it, casting and dereferencing the result with no null check. A custom title view is probably not reported as the dialog's title, so anything that asks the dialog for its title gets nothing. The message lookup also depends on the dialog's internal layout. Under a test runtime or another theme it may return null and crash inside the very method meant to report bad input.

I could keep the styling and make tests dig through the custom view, but that ties them to layout details. Instead I'll call `setTitle("Invalid input!")` and `setMessage(mesg)` with an OK button and drop the post-show tweaks. The cost is the green, centred look. The `Color`, `Gravity` and `TextView` imports then go unused and come out.

A test should press register with empty fields. It should see the title "Invalid input!" with "Please enter the mobile number", and after filling the mobile number, "Please enter the pincode". It should also confirm that no activity starts, no mobile number is stored, and the screen is not finishing.